In the Wi-Fi setup second screen, the helper methods called from onCreate have misleading names. bindViews only reads the intent's init flag, and dismissProgress actually sets up the layout. Rename them to say what they do, matching the sibling setup screens, so later edits don't get the order or purpose wrong.

Today onCreate in ConfigWifiSecondActivity calls bindViews and then dismissProgress. bindViews binds no views. It reads the init flag from the intent and falls back to 1 when the extra is absent. dismissProgress dismisses nothing. It checks whether AppConfig.WINDOW_HEIGHT is 0 and, if so, measures it before comparing against 1000. I'm renaming them to readIntentExtras and initViews. These are the same names the first and fifth config-wifi activities use, and the morning/night call screens use the same pattern with readIntentData. Keeping one set of names across the flow is better than inventing screen-specific ones.

This is a pure rename. The call order in onCreate stays the same, with extras read before the views are set up. initActionBar, initData and registerConfigReceiver follow unchanged. Both methods are private, so no outside caller should break. Still, I'll grep for any comments or references that mention the old names. There's no behaviour to test beyond the screen still building, so compiling and launching the flow is enough.